ShotStatsClient takes its JSON format as an opaque type, yx1. It decodes error bodies through an unclear single-letter method, a. Callers and readers can't tell that this is the kotlinx.serialization Json format. It should accept and use Json directly, so it matches the other API clients being moved onto Json.

Right now the constructor parameter is typed yx1 and goes to BaseRepository. Both error paths cast json to yx1 and call a(ApiResponse.serializer(), errorBody.l()) to parse ApiResponse. ResolvedSource is also being changed to extend Json in place of yx1. So yx1 is probably just the Json format under an unclear name, and a is probably its string decode. I'll type the parameter as kotlinx.serialization.json.Json and call decodeFromString with the same serializer and string. Behaviour stays as it is: a parse failure is still caught and turns into null, and the message then falls back to the headers.

BaseRepository's constructor still needs a look to confirm it accepts Json. So do the places that build ShotStatsClient. The errorBody.l() accessor stays unchanged here. A test should pin down two cases: a valid ApiResponse error body is decoded, and a malformed one gives null without throwing.